The ECOO screen's activity no longer builds: several calls use argument names that don't match the current signatures of the navigation graph setup and the AuthActivity helpers for refreshing the header image and opening the add-phone screen. The call sites need to compile again while keeping the same behaviour: the same start destination, the same request code 1017, and the same texts.

Three spots in the activity use Kotlin named arguments that the callees don't accept. The fallback branch calls navController.setGraph with graph and startDestinationArgs names. The guest-or-missing-user branch calls activity.updateImage(needLogout = true). The unverified-phone branch calls AuthActivity.showAuthPhoneAdd with activity, rcPhoneAdd, title and text. For setGraph I'll pass navGraph and null positionally. That doesn't depend on parameter names, which may differ or not be usable as named arguments depending on how NavController declares the method. The other two calls I'll keep named, for readability, and switch to the current names: ctx, requestCode, title and description for showAuthPhoneAdd, and isMainFragment for updateImage.

The updateImage call needs more than a mechanical rename, because the flag's meaning has probably changed along with its name. In this branch, an AuthActivity immediately calls navigationHelper.showMainFragment(), so passing isMainFragment = true fits. Still, I should check how updateImage uses that flag now. A test should cover two paths. First, a guest inside AuthActivity lands on the main fragment with the right image. Second, a user with an unverified phone opens the add-phone screen with esoo_link_phone as the title, esoo_link_phone_to_submit as the description, and request code 1017.